The callback-based subscriber type that takes onNext, onError and onComplete handlers is named CallbackSubscriber. That reads like the Flowable/Subscriber side, but the same type is also handed to Observable sources. It should carry an observer-style name, and every place that builds one should use that name consistently.

In SubtitlePresenter the fullscreen visibility stream is subscribed through a CallbackSubscriber built from visibilityConsumer, an ErrorRethrower21 for errors and DefaultCallbacks.emptyAction for completion. The same three-callback construction repeats across many classes. Some of them pass it directly to Observable2 sources through subscribeActual or subscribe, for example in VisibilitySubscribeCallable and DelegatingSegmentSource. So the name doesn't match how the type is used, and I want it renamed to CallbackObserver everywhere.

I'm treating this as a pure rename. The constructor keeps the same three arguments in the same order, and the surrounding try block and subscribe-hook lookup stay as they are. Because it's only a rename, every construction site has to move at the same time or compilation breaks. That includes the call sites I haven't opened yet, and anything that casts to the old name probably needs a check too. No behaviour changes, so the real test is a clean build. An existing subscription test, such as visibility updates reaching visibilityConsumer, should pass unchanged.